Much of the app talks to the album store through names and signatures it does not offer. This includes the gallery view model, its event handlers and Java classes. These callers want the store's context, preferences and created-album keys as plain fields, and its path and storage helpers as static methods. They also need entry points for saving, moving, renaming, trashing, deleting, duplicate search, album creation and loading, with the arguments they already pass. The store should answer all of these so the app builds and each call reaches the existing implementation.

Today `AlbumStore` keeps `context`, `prefs`, `createdSubAlbumDirsKey` and `createdAlbumDirsKey` private. Its operations have their own names: `trashMedia`, `deleteMedia`, `setAlbumHidden`, `scanStandardDirs`, `getKnownAlbumPaths`, `restoreLastModified`, `copyToVolume`, `removeCreatedAlbum`, `buildAlbums`, `getSubAlbums`. In the companion, `deleteEmptyDirTree`, `getInternalStorageStats`, `isSdCardPath` and `normalizePath` are plain functions, so Java has to go through `Companion`. The callers use other names and reach into the store's fields directly. The heavier work (save, migrate to or from the SD card, trash an album, rename, move, delete, find duplicates, load media, load trash, storage stats, create folders) lives in separate suspend-lambda bodies such as `SaveMediaAction`, `MoveItemsAction`, `RenameMediaAction` and `DuplicateFinder`. Nothing on the store runs them.

I will not rename the existing methods. Other code probably still calls `trashMedia` and the rest, so I add thin delegates under the names the callers expect. That keeps one implementation behind every alias. The fields and the companion helpers other than `deleteEmptyDirTree` get `@JvmField` and `@JvmStatic`, so Java reads them the way it already does. The lambda bodies go through one private `runBody`, which casts the body to `suspend CoroutineScope.() -> T` and runs it with `withContext(Dispatchers.IO, ...)`. The coroutine-style classes `DeleteMediaCoroutine`, `DeleteImagesCoroutine` and `MoveAlbumCoroutine` are invoked directly and return `Result`. The cast is unchecked, so if a body is not that kind of lambda the failure only shows at runtime. Each call site has to pass the right body with the right return type.

Several aliases carry small decisions:
- `exportMediaSuspend` takes a `Function2<Int, Int, *>?` and wraps it into the `(Int, Int) -> Unit` that `DeleteMediaCoroutine` wants.
- `moveMediaItems` reports the moved count as the item count minus the items that still need write permission.
- `createAlbum` creates under the parent when one is given, otherwise under Pictures on internal storage, never the SD card.
- `loadAlbums(null)` loads all media first, and `fetchAlbumContents` falls back to all albums when none are passed.
- `clearEncodeCache` unhides by bucket id with an empty directory path. I still need to check that `setAlbumHidden` finds the entry by id alone and does not write a blank path.
- `finishAlbumCopy` and `deleteFilesIn` both use `deleteEmptyDirTree`, which returns early on a blank path and removes nothing that holds files.

The `copyMediaToGallery` and `copyFile` overloads differ only by their parameter lists, so they must stay unambiguous from Java. The two `renameMedia` orders are (Uri, String, String) and (String, String, Uri), which keeps them apart. `isInExcludedPath` is a static alias for `isOnUnmountedVolume` with the same nullable arguments.

Alongside this, `GalleryViewModel` exposes its repository and several state flows, and small job classes call into it: `syncState`, `clearCache`, `removeItem`, and `BulkUpdateCoroutine` for hiding. The other state those callers touch has to be reachable too. `DuplicateProgressListener` and `PermissionChecker` get imported here because `findDuplicates` takes them.

Tests should pin down the branch in `createAlbum`, the arithmetic in `moveMediaItems`, and that `delete` reports true only when the body's count is above zero. They should also cover `isSdCardPath` on "/storage/emulated/0/DCIM" versus "/storage/XXXX/DCIM", and `normalizePath` trimming both slash kinds and lowercasing. A smoke test that each `runBody` alias really runs its body, with no `ClassCastException`, would catch a wrongly paired body.